In the remote state manager context, the local variable that holds the exported StateManagerRemote proxy is named iStateManager. The "i" prefix is this codebase's convention for instance fields, so the name reads like a field and misstates the variable's type. Rename it to reflect what it holds, with no change in behavior.

getContextScope gets the local StateManager for the scope. It looks that manager up by identity in iStateManagerMap. If nothing is there, it exports a proxy through RemoteProxy.newProxyFor with marshalOutputs false, stores it, and returns it. Because the method is synchronized, there is one proxy per manager. The local variable is called iStateManager, but the "i" prefix marks instance fields such as iLocalStateManagerContext and iStateManagerMap. The variable also holds a StateManagerRemote, not a StateManager, so the name is wrong in two ways. I'll rename it to stateManagerRemote, which says what it is and matches the interface.

This is naming only. The lookup, the null check, the put, the return and the caching-by-identity comment all stay as they are. Related cleanups elsewhere follow the same idea: a misnamed constructor parameter in StateManagerContextProxy and the "stud" variable in RemoteProxy. No new test is needed. Existing tests should still show that repeated calls for the same scope return the same proxy.